The personal-bests endpoint on the API interface is now exposed as a coroutine-based call, so the personal-bests sync helper no longer compiles against it. The achievement sync needs to keep working as before: fetch the user's personal bests on the calling worker thread, preload them as running personal-best achievements, and fail the whole sync when the request fails. Callers that gather custom achievements also need to keep compiling and getting the same result.

Today `getPersonalBestAchievements` takes `syncAchievementUserDataLock` and builds a call from `personalBestApi.getPersonalBests()`. It executes that call synchronously and checks `isSuccessful`. On success it reads the possibly null body, falling back to an empty record list, and preloads the records under `ACHIEVEMENT_SOURCE_RUNNING_PERSONAL_BEST`. Otherwise it throws a `RuntimeException` with the HTTP message. With the endpoint now a suspend function, there is no call object to execute and no response to inspect. The function stays blocking and is already documented as worker-thread only, so I'll wrap the suspend call in `runBlocking` inside the existing lock. I won't make this method suspend, because that would ripple into `getCustomAchievements` and the activity-store callback contract.

A failed request now fails by the suspend call throwing, which probably means an HTTP exception rather than my `RuntimeException` with the message. The explicit else branch goes away. The sync still aborts, but the exception type and text change, and anything catching a `RuntimeException` message should be checked. I keep the null-safe `body?.records ?: listOf()` handling. Holding the monitor across `runBlocking` is no worse than holding it across `execute()`, so concurrent calls still never overlap.

In the callbacks class, `getCustomAchievements` reads the result with property syntax, and I'll switch it to an explicit `getPersonalBestAchievements()` call. Tests should cover three cases: records are mapped and preloaded, an empty or absent record list preloads nothing, and an API failure propagates out of the method.